Local names for Intent variables across the activities are misleading or unclear. In the language picker's restart routine the intent is called mStartActivity, which reads like a member field. Elsewhere they are called likeIng. They should be named for what they do, so the code reads clearly and stays easy to maintain.

In ChooseCountryLanguageActivity, restartApp builds an Intent aimed at SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so the app comes back up in a fresh task with the new language. The local variable is named mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" sounds like a method or a class rather than an intent. So a reader might look for a field that doesn't exist. I'll rename it restartIntent to match what the routine does. The contact screen gets the same treatment: its likeIng variables become viewIntent.

This is a pure local rename. The intent's target, its flags and the startActivity call stay the same, and nothing outside the method refers to the name. No behaviour changes, so there is no new case for a test to pin down. A build plus a quick check that changing the language still restarts at the splash screen is enough.